ValueType.equals is not symmetric. When one object is a global or user-defined value and the other is not, a.equals(b) can give a different answer from b.equals(a). This breaks hash-based collections and any code that assumes equality is symmetric. The result must be the same in both directions.

Right now the choice between comparing by name and comparing by register depends only on other.getValue(). If other is GlobalValue or UserDefined and either object has a name, equals compares getName(). Otherwise it falls through to the register comparison. So take a plain value with a name, and a special value with the same name. Called on the plain one, equals takes the name branch because the argument is special. Called on the special one, it takes the register branch because the argument is plain. The two calls can disagree. The fix that keeps the original intent is to make isSpecial require both this and other to be GlobalValue or UserDefined. Swapping the check over to this would only move the asymmetry to the other side.

Unnamed specials still reach the register comparison, as the comment says. Mixed special and non-special pairs now always go to the register path, whatever their names. I still need to check hashCode so it stays consistent with this. A test should assert symmetry for a named plain value against a named special value. It should also check that two specials with the same name are still equal whatever their registers.